The application class is still referred to as MTApp in BaseFragment, while its static context field is already called WDLiveAppContext. Callers should reference the application through the WDLiveApp name everywhere, so the naming is consistent and the code keeps compiling once the application class goes by that name.

BaseFragment imports com.peltevan.direct.application.MTApp. Inside its startActivity fallback it catches the first failure. If it does not rethrow right away, it tries MTApp.WDLiveAppContext.startActivity(intent), and if that fails too it rethrows the original exception. The application class is being renamed to WDLiveApp, so this reference has to follow. That name also matches the field WDLiveAppContext. The same swap is needed wherever MTApp is used. That includes PushManager, MTLaunchActivity, MTMsgItem, WebViewErrorHandler, MTFeedbackActivity, AccountInitializer, AccountInit, MTSharedStorage and MTSettingActivity, and probably other files too.

I will rename the reference rather than keep an MTApp alias. An alias would leave two names for one singleton. Only the import and the qualified class name change. The fallback logic, the catch and the rethrow of e stay the same, so the behaviour should not change. Then I will search the project for any remaining MTApp references, including the manifest's application entry. A build that compiles and a quick check that the fallback path still launches through the app context should be enough.